In the report table, the total row shows no proper title. Its title comes out as "null" or empty, followed by the value. It should read "Total" and then the value, so that users can tell the summary row apart from the rows for individual keys.

`onBindContentViewHolder` passes `item.subtitle` straight into `ColorRow.bind` as the row title. A total item probably has no subtitle, so the total row's title shows "null" or nothing. The old screen test even expected "null 3" for the first row. The fix belongs at binding time: when `item.isTotal()` is true, I use the localized `R.string.table_total` from the item view's context. Otherwise the subtitle stays as it is. I am not writing a label into the `ChartItem`, because `item.subtitle` feeds the drill-down callback `openNestedReport`, and `drillDown` already excludes totals. Keeping the model untouched leaves that path alone. I still need to check that `R.string.table_total` exists with the text "Total".

The screen test should check what the user sees, not the adapter's items. So `rows` in `ReportScreenTest` measures and lays out the `RecyclerView` and reads `row_title` and `row_value` from each `ColorRow`. It should then expect "Total 3", followed by "ad 2", "organic 1" and "referral 0".